The resumable task's entry method is `e`, and the four-argument block it resumes through is typed as `sj0`, called via `l`. Neither name says what it does. I want the task and its block invoked through the standard Kotlin function-call shape, without changing resume behaviour.

ResumableTask overrides `e(value, completion)` and dispatches on `stateId`. In one branch it takes the owner as an `hn1` pair and reads `e` as `ca1` and `f`. It casts the input to `sj0` and gets the receiver from `(captured as x4).m`. It sets `resumed` and calls `block.l(receiver, first, second, this)`, returning the suspended marker if that call returns it. Otherwise it returns `zy2.a`. The names `e`, `sj0` and `l` are unclear, and they tie callers to an odd interface.

I rename the override to `invoke` and cast the input to `Function4<Any?, Any?, Any?, Any?, Any?>`, calling `invoke` with the same four arguments. The suspension check, the ordering of `resumed = true`, and the state-17 behaviour all stay as they are. `buildSubSelections` elsewhere also moves from `LazyItemFunction` to a `Function4` for its partial-selection argument, so I am moving both in the same direction.

The interface behind `e` (probably `qj0`) has to declare `invoke`, and every caller of `e` or `l` needs checking. A test should check two things. First, a block returning the suspended marker makes `invoke` return it. Second, any other return yields `zy2.a`.